The "DorleFen initialized with domain" log messages across the data sources and repositories, including NewsAndSpecialOffersRepository, read the logger's `domainName`. The logger's property for the domain is now `domain`, so these call sites need to use it. That way the code builds and the initialization log still reports the domain.

In NewsAndSpecialOffersRepository, two places look up a logger with `dorleFen.domains[airlineRequest.domainIdentifier.identifier]`. When the lookup returns something, each logs "DorleFen initialized with domain: " followed by `domain.domainName` at `LogLevel.InfoLevel()`. The same pattern, with different lookup keys and log-level spellings, appears in many other data sources and repositories. Because the logger's property is now `domain`, every one of those `domainName` reads has to change. I am switching the read to `domain` at each site rather than keeping an alias, so that only one name exists.

The null check and the message prefix stay as they are, so the text only differs if `domain` holds a different value than `domainName` did. I should check that what it returns still prints as a readable string in the concatenation. One site uses the null-safe `logger?.domain` inside a template, and that one should keep that form. A search for any remaining `domainName` reads is the main check. A test worth having confirms that the initialization log still includes the domain value.